The operation lint rules use an inconsistent syntax-model lookup API. Some call `get`, some `entriesOf`, others `nodesOfKind`, and reporting and severity helpers are called in several ways. The rule classes are also public, which they need not be. Rules should share one lookup API and expose only internal implementation classes.

Today `OperationSingularTagRule` is a public class. It pulls operation nodes with `context.syntaxModel.get(OpenApiNodeKind.OPERATION)`, skips non-object nodes, and reports on the `tags` child. Sibling rules do the same job through `entriesOf`, `nodesOfKind` and `ancestorOf`. They also mix parameter names such as `description`/`message` and `lintContext`/`context`, and use `tieredConfig` next to an extension `severityFor`. The syntax model is being settled on `findNodesByType` and `findAncestorByType`, so every rule has to follow. I am not keeping alias methods on the model, because aliases would keep the drift going. The rules are engine details, so I am also making them `internal`.

In this file, only the lookup call and the visibility change. The object check, rule metadata and reporting stay as they are. The other rules get the same lookup rename plus their reporting and severity call fixes. Whatever registers or tests these rules probably sits in the same module, but that still needs a look once they are internal. A test should pin down that an operation with more than one tag is reported at the `tags` location, and that a non-object operation is skipped.